Removing a song from the play queue through the song menu ("从播放队列和列表中移除") can drop the wrong track. The list position is treated as a queue index, but the queue and this list rarely hold the same songs in the same order. The song the user picked should be the one that leaves the queue.

In the collection fragment's menu handler, case 5 calls MusicPlayer.removeFromQueue(menuPosition). It then removes the same index from localSongAdapter's data and calls notifyItemRemoved. This assumes the player queue mirrors the list exactly. That only holds if this list is the one currently playing, unchanged. From any other list, the wrong queue entry is removed, or nothing is. The fix is to look up the chosen song's id with localSongAdapter.getData().get(menuPosition).getSongId() before the row is removed, and pass that id to removeFromQueue. This probably depends on an id-based overload of removeFromQueue, which still needs a look. The adapter and view removal stay on menuPosition, which is right for them.

The same pattern appears in the rank, song sheet, album, search, singer, net-song and new-song screens, so they all get the same edit. The comments that claim the queue and list share one index need rewording. A test should build a queue in a different order from the list, remove one row, and check that the queue loses exactly that song id. It should also check that a song missing from the queue still leaves the list.